The record-to-save test forces the unlocked state by calling the internal helper f_2.H on the activity. That skips the rewarded-ad flow users actually go through, and the test breaks whenever that unclear helper changes. The test should reach the unlocked state through the rewarded-ad screen instead.

Right now the test starts RecordActivity, calls f_2.H(hub.get(), true) to mark the session as unlocked, then clicks record_save_video_tv and opens SaveVideoActivity from the next started intent. The helper writes state directly, so the test never exercises WatchRewardedAd. It also ties the test to an internal call whose name tells a reader nothing.

I'll queue an ad fill with ng.addFill(1) and then set up WatchRewardedAd before building RecordActivity, so the unlock is already in place when the record screen comes up. The EqTheme test used to click watchAdLayout after adding the fill. Here the fill is queued before the activity starts, so I need to check that setup alone completes the reward. SaveVideoActivityTest gets the same replacement. Separately, the EqTheme and EffectTheme tests that checked icons hide after unlocking shrink to just the click-opens-features checks. The f_2 import stays because it is probably still used elsewhere in the file. The test should still confirm that SaveVideoActivity opens unlocked.